The screen code still calls the node-property setter helper through `runtime.UpdaterKt`. The runtime helper is meant to be reached as `runtime.Updater`, and every call site must follow that name, or the UI modules stop compiling against the runtime.

The chat screen's outer column, inner column and input row should call `Updater.set` for the measure policy, the resolved composition locals and the modifier. Nothing observable should change: the same values go to the same nodes in the same order. No call sites using the old name should remain in this file or in the other screens that share the pattern.

Each layout node in `ChatScreenLambda` follows the same emission pattern. The outer column, the padded inner column and the input row each call `composer.useNode()` when not inserting, then call `UpdaterKt.set(composer, value, setter)` three times. The setters are the measure-policy setter, the resolved-composition-locals setter and the modifier setter, all taken from `ComposeUiNode.Companion`. Between the locals and the modifier there is an inline branch for the composite key hash. It checks `composer.getInserting()` or compares `rememberedValue()` against the key. If either holds, it calls `updateRememberedValue` and `composer.apply` directly, so it does not go through the helper.

The problem is only the name the helper is reached by. The static `set` is referenced through `runtime.UpdaterKt`, and the runtime now expects callers to use `runtime.Updater`. I still need to check how the runtime side declares it. Whatever that turns out to be, every reference has to point at the new name, or compilation breaks.

I considered two alternatives. One is keeping a forwarding class under the old name so nothing here has to move. That would leave two names for one helper and postpone the cleanup. The other is inlining the set logic the way the composite-key branch already is. That would repeat compare-and-apply code at every node and hide which calls are plain property sets. So I will simply repoint the import and every call site. The argument order stays (composer, value, Function2 setter), and the setter locals are untouched.

A few things need care. The composite-key branch is not a helper call, so it stays exactly as it is. The setter lambdas are created once in the outer column as `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier`, and reused for the inner column and the row; that reuse stays. The order of the three sets around the key branch must not shift, because the modifier is applied after the locals and key. The `HorizontalDivider` call between the outer and inner columns, and the `IconButton` in the row, are unrelated and stay the same. I should also search for any string or reflective use of the old class name. A plain textual rename would miss those.

The same rename applies beyond this file. `ChatScreenContent2`, `ContentSlot` and `ContentWrapper` use the identical pattern with their own locals: `setLocals`, `composer2` and `composer3`, and `setKeyHash`. Further files probably do too. I will do a project-wide search for `UpdaterKt` so that none remain after the change. I will also confirm that `runtime.Updater` exposes a static `set` with the same signature, so each call site resolves without casts.

For verification, the main check is that the modules compile and that no references to `UpdaterKt` remain. Behaviour should be pinned by a composition test that renders the chat input area. It should assert the same node tree as before, including the divider above the inner column and the attach button in the row, and that the button's enabled state follows `streamingState`. A recomposition with unchanged inputs should probably leave the modifier and policy as they were. That confirms the helper's compare-and-skip behaviour carries over under the new name.